The comments repository has fallen out of step with the comments API contract. It still returns the old thread and feed-thread models from the post-comments and comment-replies calls. It also relies on the old `mapping` helper functions. Meanwhile the API interface and the comment use cases built on it now expect the comments domain's own page types. The repository should satisfy that contract exactly, using the current post mapping helpers, so the module builds and callers get the agreed types. Observable behaviour must not change: paging, sorting, caching and error handling stay as they are.

Today `CommentsRepositoryImpl` returns `Result2<ThreadModel>` from `getPostComments` and `Result2<FeedThreadModel>` from `getCommentReplies`. It converts with helpers from the bare `mapping` package: `mapToCommentSort`, `mapToPostModel`, `mapToCommentDto`, `mapToCommentModel` and `mapToPost`. The Kotlin `CommentsApi` interface now declares `AppResult<CommentsFeed>` and `AppResult<RepliesFeed>` for those two calls. The use-case interfaces `GetPostCommentsUseCase` and `GetCommentRepliesUseCase` expect the same types. So the implementation no longer matches what it overrides, and the old model types have to go from its signatures.

The simplest fix is to change the two return types and switch the imports to the `post.mapping` helpers, which use `to…` names. I could keep `ThreadModel` and add a typealias or an adapter at the boundary. That would leave two names for one concept and an extra conversion step, and the contract already says which type is canonical. So I rename rather than wrap.

Most call sites are a straight rename: `toCommentSort`, `toPostModel`, `toCommentDto`, `toCommentModel`. The one that is not is the saved-item update for replies. When `parentId` is non-null, the comment currently goes through `mapToPost()` before `commentCacheRepository.updateSavedItem`. The new helper for that is `toReply()`. I need to check that it yields the type `updateSavedItem` accepts. `mapToLastReplyModel` stays in the old `mapping` package, so that import is left alone. The `toThreadModel` and `toFeedThreadModel` helpers probably now produce `CommentsFeed` and `RepliesFeed` from the `post.mapping` package. I still need to look at their return types, since the success branches of both fetch methods depend on them.

Some behaviour must stay exactly as it is:
- `getPostComments` still passes `commentId = null` to `commentService`, so the fetch is keyed only by post, page and sort.
- `updatePostComment` still turns a null `postId` into an empty string before `getPostFragment`. That lookup then yields null and mapping continues without a fragment.
- The like-state path for top-level comments (`parentId == null`) is untouched.

Anything else that consumed `ThreadModel` or `FeedThreadModel` from this repository will need the same type change. Those call sites still need a look.

Tests should pin down four things:
- `getPostComments` returns a `CommentsFeed` and forwards the mapped sort.
- The service is called with a null `commentId` whatever the caller passes.
- `getCommentReplies` returns a `RepliesFeed` built from the fetched page.
- `updatePostComment` maps the params through `toCommentDto` and still produces a `Comment` when `postId` is null.

A cache test should also confirm that a reply like-toggle calls `updateSavedItem` with the `toReply()` result, and that a top-level comment calls `updateLikeState`.